The media picker's folder list adapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. These are not the public names of the RecyclerView support classes, so the class does not build against the library. The folder adapter should use the standard RecyclerView adapter and view holder types so the picker compiles and works again.

MediaPickerFolderAdapter declares itself as a subclass of RecyclerView.a_2, parameterized with its own MediaPickerFolderViewHolder. That holder extends RecyclerView.x. The support library exposes these nested classes as RecyclerView.Adapter and RecyclerView.ViewHolder, so the unclear short names are the whole problem. The body already looks like a normal adapter: it holds an OnClickRecyclerViewItemListener and the holder keeps iv_image and tv_name. So renaming the two supertypes should be enough, and the overrides can stay as they are. I'd rather do that than add a local alias class or shim, which would only keep the odd names around.

The same rename is needed in the sibling adapters (LogisticsAdapter, TextTvAdapter, MediaPickerAdapter and the DelegateAdapter holders) and in RecyclerViewStateUtils. That utility also calls recyclerView.h where it means scrollToPosition. The check is that the project compiles and that the folder list still binds and forwards clicks.